The hybrid JS bridge builds and reads its JSON callback payloads through a Gson type written as com.google.gson.m, with single-letter methods whose meaning is unclear. This code does not line up with the normal Gson API the project works with. It is also hard to read or maintain. Because every bridge host implements callWithGson with that same type, the problem spreads to the web and Weex handlers.

The bridge should use Gson's real, readable object type and methods throughout. The payloads sent to JavaScript, such as the verify result, the added bank card number and the SE pay parameters, must stay exactly as they are.

Today HybridJsBridge handles Gson objects in a few places, all through the type com.google.gson.m.
- sendVerifyResult creates one and calls a(...) repeatedly to put in result, ctoken, utoken, deviceid, and then either password with type "2" or only type "1".
- The add-card path calls a("bankcardno", ...) before calling callWithGson.
- The SE pay handler parses the decoded argument with GsonUtils.fromJson into that type. It then reads the callback name, "tn" and "payType" with c(key).d().
- The add-card debug block builds an empty object, calls f(arg) on it and logs it with "test--->".
- The abstract callWithGson takes that type, and so does the JsBridgeHost interface.

Why the code has these names is unclear to me. What matters is that they are not Gson's public API, so I want the bridge written against JsonObject. In that API, a(...) becomes addProperty, c(...).d() becomes get(...).getAsString(), and f becomes remove. Each call then says what it does. The f-to-remove case sits on a freshly created, empty object that only feeds a debug log line, so the payload sent to JavaScript does not depend on it.

One alternative the code itself suggests is to drop Gson here and use org.json, since callWithJson with JSONObject already exists. I don't want that. Every host overrides callWithGson: HybridWebBridge appends data.toString() to the JS call, WeexPageHandler passes the object through BridgeUtils.gsonToMap, and WeexCallbackHandler converts it into a map. Changing the type in place keeps those paths the same and keeps the change mechanical. Changing the data model would touch serialization in every host.

Edge cases:
- In the SE pay handler, if a key is missing, get returns null, and getAsString then throws. That call sits inside the existing try that catches Exception and prints the stack trace, so the failure behaviour is no worse than before.
- In sendVerifyResult, addProperty receives whatever the token getters return, which may be null. I should check how that serializes to make sure the JS side still gets a shape it accepts.
- Keys and values stay identical, including "1"/"0" for result and "2"/"1" for type.

Other code has to move with this. The JsBridgeHost interface signature changes, and so do the overrides in HybridWebBridge, WeexPageHandler and WeexCallbackHandler, including their imports. BridgeUtils.gsonToMap probably takes the same type and still needs a look, as does any other caller of callWithGson. WeexCallbackHandler also has a logging call that needs to follow the project's current logger.

A test should pin down the payloads. With a stub host that captures the JsonObject given to callWithGson, sendVerifyResult should produce exactly the expected keys and values in both the password and no-password cases. The SE pay handler, given an encoded argument with the callback key, tn and payType, should store the callback name and pass those values on. A malformed argument should be swallowed rather than crash.